The default tile menu option (the entry queued with opcode 23 when a tile is picked) can keep a label the server set in an earlier session. The login and reconnect reset paths write a default caption to one static field, while the header-text packet and the menu code use another. After a reset, the menu should show the default caption, and the server's header text should still replace it until the next reset.

At the moment, each reset block in LoginManager, and the matching one in LongValue, assigns SceneObjectDef.nameTable from StringTable.defaultTable.lookup. The HEADER_TEXT handler in CacheHolder writes Timer.headerText: it reads a C string when the packet size exceeds 2, and otherwise falls back to Localization.strings. The three tile-pick paths in Flags2 pass Timer.headerText to ValueOps.queueEntry. So the reset never touches the value the menu reads, and a caption from a previous session survives a login.

I could add a second assignment to Timer.headerText in every reset block. That would leave two fields meaning the same thing, and they would drift apart again. Instead I'll use one field, SceneObjectDef.caption. The resets, the packet handler and all three Flags2 call sites will go through it. The reset sites need only the rename. Timer.headerText and SceneObjectDef.nameTable then have no writers, but any other reader of either field still needs a look before I drop them. I also want to confirm that the reset's StringTable lookup and the packet's Localization fallback give the same default text. The headerValue handling, including the 65535 sentinel check, stays as it is.

A test should send a HEADER_TEXT packet with custom text and check that the opcode 23 tile entry uses it. It should then run a login reset and check that the entry returns to the default caption. A short packet should also give the default.